When a phone has no app store that can open the market: link, tapping "Rate us" in the dashboard's navigation drawer crashes the app. The tap should fail gracefully with a short message saying no app store was found. The same should hold for every other store link in the app.

In DashboardActivity, the navRateUs branch of the navigation handler builds an ACTION_VIEW intent for "market://details?id=" plus the package name. It stores that intent in lastIntent and passes it straight to startActivity. If nothing can handle the market: scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. The same unguarded call sits in GetStartActivity, ShareImageActivity, RateUsDialogHandler and RatingFragment, and I am fixing all of them the same way.

I wrap the call in a try/catch for ActivityNotFoundException and show a short "No app store found" toast. One option is to check resolveActivity first, but that can miss cases under Android 11's package visibility rules, so catching the exception is more reliable. Catching it also keeps the lastIntent assignment as it is. The file needs an import for ActivityNotFoundException; Toast is probably already imported here, but I should confirm. A test should turn on Robolectric's checkActivities, tap navRateUs, and assert the toast text, as StartTest does for llRateUs.